The playlist manager service mishandles three outcomes. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the service reports the cancellation but then keeps going through the rest of the expansion handling, which can override or contradict that report. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Each outcome should be reported once, with the correct status, and the audio service should get the expanded playlist.

In the load path, `playlistLoader.load(this, filename)` can end in three ways. It can succeed. It can throw, and the catch blocks such as the `FileNotFoundException` one set a status. Or it can come back with `isCancelled()` or `isFailed()` true. Only the success branch sets a status (fresh, or `STALE` for an old one). A failure without an exception leaves the status at `LOADING`, and the existing comment on the `PLAYLIST_NOT_LOADED` broadcast admits that `EXTRA_STATUS` can then read LOADING. Listeners can't tell that apart from a load still in progress. I'll add an `else if (playlistLoader.isFailed())` branch that sets `ERROR_LOADING`. A cancelled load stays untouched, as it is now. Both comments need rewording to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Because it is only the first link of an if/else-if chain, control then reaches the result handling further down. That handling probably either sends a second error broadcast or, if `expandedPlaylist` still holds a value, sets `EXPANDED` and announces it. Either way the cancel is contradicted. A plain `return` right after the cancel broadcast is the smallest fix. I could wrap the later handling in a `!cancelled` check instead, but that spreads the cancel logic across two places. Before returning, I still need to check that nothing after this point in the method does cleanup that must run on every path.

The success branch calls `AudioService.onPlaylistExpanded(currentPlaylist)` right after setting `EXPANDED`, and then builds the broadcast from `expandedPlaylist`. The audio service should get the expanded result, so I'll pass `expandedPlaylist`. This branch already checks that it is non-null, so the inner `expandedPlaylist != null` check is redundant but harmless. I'll leave it alone.

Tests should cover three cases:
- A loader that reports failure without throwing should produce `PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` equal to `ERROR_LOADING`, while a cancelled load keeps its old status.
- A cancel during expansion should end in `CANCELLED_EXPANDING` with exactly one error broadcast and no `PLAYLIST_EXPANDED`.
- A successful expansion should pass the expanded playlist object to `AudioService.onPlaylistExpanded`.